The composable lambda classes in this screen (the outer q1_2 dispatcher and its nested ActionIcon, BadgeAnchor, StudyListItems, SearchField, StudyRow and MessageRow) all extend jm.k_2. That is an unclear local base type that other files in the project also inherit from. These classes should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, in the same way as the bottom bar, tiled image, expandable container and similar screens. The lambdas would then rely on the runtime's own arity-carrying base rather than a project-specific one. Behaviour, constructors and captured fields should stay as they are.

Every function object in this file, both the top-level q1_2 that implements Function3 and its nested static classes, is declared as a subclass of jm.k_2. The same base appears across other screens, such as BottomBarKt's BottomNavContent and BottomNavRestart, TiledRepeatedImageKt's local lambda classes, ExpandableKt's initializers, u_2 and s_2. These are all being moved to kotlin.jvm.internal.Lambda together. So jm.k_2 is probably meant to be the standard Lambda base, and keeping a second name for it spreads an unclear type through the UI code.

The change is simply to swap the superclass on each class here. In this file I use the fully qualified kotlin.jvm.internal.Lambda and leave the imports alone, because the file already writes jm.k_2 fully qualified and the existing import block does not need to change. The u_2 and s_2 files follow the same pattern. In files that imported k_2 by its short name, the import is switched to Lambda instead. I am not changing which FunctionN interface each class implements, and I keep StudyRow's fully qualified kotlin.jvm.functions.Function4.

The main risk is the constructor contract. Each subclass calls super with an arity, for example super(2) in u_2's Chips, and Lambda's constructor takes an int arity. That still needs a check against k_2, in case it exposed any other member or constructor that these classes call. Any use of k_2 outside these classes, such as instanceof checks or casts, also needs a search, and so do the files in the wider set that are not covered here. If nothing uses jm.k_2 afterwards, it can go. A test should confirm that each of these classes is an instance of the standard Lambda base and that getArity() matches its FunctionN interface. It should also confirm that invoking them still produces the same composed UI and callbacks.